The video status grid still relies on in-house wrappers for networking, JSON, drawables, string building and fragment transactions, while the neighbouring wallpaper and category screens are moving to the standard Retrofit, Gson and AndroidX APIs. The grid should use the same libraries so the request chain and the saved "list" behave like the rest of the app. Also, when the page becomes visible it currently queues its fragment transaction even before its view exists. It should reload only when a view is already there, so the first page is never requested twice.

Right now VideoStatusFragment loads a page through a chain of three callbacks, TokenCallback, UrlCallback and StatusCallback, all built on ApiCall, ApiCallback and ApiResponse. They read fields directly: response.raw.code for the HTTP status and response.body for the payload. Drawables for the search and close buttons come from ContextCompatUtils.getDrawable. Message prefixes such as "Bearer " come from AdHelper.buildMessage. The adapter saves its items under "list" with JsonConverter. The sibling screens, WallpaperFragment, VideoStatusTokenCallback and WallpaperCategoryCallback, are being moved to retrofit2's Call, Callback and Response, to Gson and to ContextCompat. This class should match them, or the project ends up with two request styles side by side.

For networking I swap in the Retrofit types and change the accessors to match: response.code() in place of raw.code, response.body() in place of body. The chain itself stays the same. TokenCallback still goes on only on a 200 and still builds "Bearer " plus the token before enqueuing the URL request. UrlCallback still stores data.get(0).link in the static statusUrl. StatusCallback still checks for 200 and a non-null body before it overwrites totalPages and pageSize. On failure it still cancels the call and leaves the loading flag alone. Every AdHelper.buildMessage call becomes a plain new StringBuilder with the same prefix text, and JsonConverter becomes new Gson().toJson on the adapter's items. Gson has to produce JSON that the player side reads back from "list", so the reader of that preference still needs a look.

The visibility handling needs a real behaviour decision, not just a rename. In the branch that runs when the page becomes visible, the code clears the search and hides the keyboard only when rootView exists. But the FragmentTransactionBuilder block sits outside that inner check. It adds the fragment and adds a LifecycleOp with code 7, and it is unclear what code 7 does. So it runs even before the first view is created. The first creation already calls loadPage. If the view gets created a second time, page 1 is fetched twice and currentPage, which loadPage increments before each request, moves ahead of what the grid actually shows.

I considered porting the builder one to one. I rejected that because its operation code is opaque and it would keep the early-firing placement. Instead I use the standard beginTransaction().detach(this).attach(this).commit() from getFragmentManager(), which recreates the view and so reloads from page 1, and I move it inside the rootView check. A short comment next to it records why it must not run before the first view exists.

There are edge cases I have to keep in mind. Detach and attach call onCreateView again, so the reset of paging state and the single loadPage there have to be the only load per recreation. ContextCompat.getDrawable takes this.getActivity(), which I pass unchanged from before. The other StringBuilders only feed values that are discarded, so the plain constructor is enough there. Other users of ContextCompatUtils, AdHelper, JsonConverter and the transaction helpers in the project probably need the same migration before those classes can go.

A test should pin down a few things. Making the page visible before onCreateView triggers no extra token request. Making it visible after the view exists triggers exactly one reload starting at page 1. A non-200 token response leaves loading set to true. The Gson string under "list" parses back into the same items the adapter held when the player was started.